MyListFragment's show/hide of the title and pager still refers to the old binding properties for the title text and view pager. After the shared view-pager layout's view IDs are renamed, the fragment must fade the same title and pager through the new names, or it no longer builds.

Right now showTitleAndPager and hideTitleAndPager fade binding.titleText and binding.viewPager in and out over 350 ms. The hide path also disposes previewDisposable and clears previewView, so previews stop while the action button has focus. The shared view-pager layout that MyListFragment inflates through its binding is probably getting its IDs renamed to viewPagerTitle and viewPagerView. If so, the generated binding properties change names and these references break. I could keep the old IDs in this layout alone. But the other ViewPagerFragment subclasses probably rely on the shared names, so following the rename is the consistent choice.

Behaviour should not change. The durations, the disposal order and the clearItem call stay as they are, and only the property names move. I still need to check every other fragment and the ViewPagerFragment base for lingering titleText or viewPager binding references. A test should confirm that focusing the action button fades out both the title and the pager and clears the preview, and that the opposite transition fades both back in.